The out-power check screen drives its calendar widget through calls like `B()`, `D()`, `r()`, `j()`, `h()`, `P()`, `Z()` on the calendar view and layout, plus `S()` on the month pager and `CalendarUtil.s()`. Nobody can tell from these names what the screen does with the calendar, and they do not line up with the calendar library's documented public methods. The screen should talk to the calendar through the library's normal, readable API. It should keep the same behaviour: prev/next month, expand/shrink, jumping to a picked month or week, scheme marks, default select mode and the date range.

Right now the activity controls the `com.haibin.calendarview` widgets through single-letter methods. The prev/next listener calls `calendarView.B()` and `calendarView.D()`. The expand button checks `calendarLayout.r()` and then calls either `B()` or `j()`. The date dialog calls `getMonthViewPager().S(position, false)` and works out a week position with `CalendarUtil.s(...)`. Scheme data goes through `calendarView.h(schemes)`. Setup calls `P()` and `Z()`. Why these names exist is unclear. The effect is that the code can't be read without guessing, and it is tied to names that the library's documented API does not use. If the project builds against the library's public surface, these calls probably don't resolve at all.

The fix is to map each call to the method it actually stands for, judging by how it is used. `B`/`D` in `onPrev`/`onNext` become `scrollToPre` and `scrollToNext`. The `r`/`B`/`j` trio on the layout is an expanded-state check followed by a toggle, so they become `isExpand`, `shrink` and `expand`. The icon swap already confirms which branch is which. `S(position, false)` on a ViewPager is `setCurrentItem(position, false)`. The week pager right below it already uses `setCurrentItem`, so this makes the two consistent. `CalendarUtil.s` takes a start date, a target year and month, the week start and a type flag, which matches `getWeekCountBetweenBothCalendar`. `h(schemes)` with a string-keyed map is `setSchemeDate`. `P()` and `Z()` at setup are `setSelectDefaultMode` and `updateCurrentDate`.

I could instead keep the cryptic calls and wrap them in small helper methods with good names. That would only hide the problem, and it would break whenever the library is updated. Calling the library's own public methods is the honest fix. It also keeps the arguments exactly as they are, so the position arithmetic (`(y - minYear) * 12 + m - minMonth`) and the `setRange(2016, 1, 1, ...)` bounds do not change.

The risky part is getting a mapping wrong where two methods have a similar shape. `B()` shows up on both the view and the layout, and it means different things on each. `updateCurrentDate` being called after `setRange` needs a check against the library to confirm the order still matters. Other files that use the same calendar widgets probably carry the same odd calls, and the library dependency may need pinning to a version that exposes these names. Those files need the same treatment so the build is consistent.

For testing, the checks that matter are behavioural. Tapping prev/next moves exactly one month. The expand button toggles the layout and swaps the icon to match the new state. Picking 2018-03 in the dialog lands the month pager on position 26 when the minimum is 2016-01. In week mode, the pager lands on the week containing the first of the chosen month. Days with counts show scheme marks. Days after the end of the current month stay outside the range.